The now-playing manager has fallen out of step with the library, entity and storage helpers it calls. Those helpers have been reorganised and renamed: storage URI helpers live in a different utility class, the library exposes its queue and lookup methods under new names, and entities describe their title and colour resources differently. As a result the manager no longer builds against the current APIs. It needs to call the current equivalents so that queue positions, file-path resolution, shuffle IDs, category names and track entries keep working as before.

The manager is a heavy consumer of the library layer, and most of what it does runs through a small set of calls. It maps a folder file to a queue entry on the API target, builds a SQL filter from a path, and recognises external storage URIs and turns them into paths. It also looks up an entity for a files URI, reads the queue entity's content URI, gets a shuffle ID through the IdOps interface, matches URIs to a code, queries a category name, and resolves a child file-list URI from a category entity. When it builds a TrackEntry it also reads an entity's name and colour resources. Every one of these now points at a name the library side has dropped or moved, so the fix is to rewire the call sites.

Most of the changes are one-for-one. resolveIdForFile becomes getQueueIdByFolderFile, appendFolderPathFilter becomes appendFilePathWhere, getEntity becomes findEntity, matchUri becomes getMatchCode, getChildUri becomes resolveUri, and getIdFor on IdOps becomes getQueueIdFor. The queue entity is now reached as queueEntity, not queue. getTrackId on the current track becomes getPlayableId. The external-storage checks move from StorageUtils to SafUtils, which needs the matching import. I want to keep each call's arguments and the checks around it exactly as they are, so the behaviour stays the same. That includes the `!= 0` test on the new queue ID, the `>= 0` test on the resolve result, and the `!= -1` match check. Changing control flow at the same time as renaming would make regressions hard to trace.

A few call sites need more thought than a rename. The category name query currently passes entity.getDefaultUri() as its third argument. The new call passes entity.getTitleColumn(), which suggests the parameter is a column to read the name from, not a URI. That is probably what the query expects now, but I need to check queryName's signature before trusting it. The fallback title for tags without a title now uses DataUtils.getNameWithoutExtension on rawPathBase. I should confirm it gives the same kind of title as before, because it is bound into the same statement slot. The colour value still goes through UiUtils.resolveContextResourceId, so getColorRes has to return something that function can still resolve. I need to check that too, not assume it.

I am not going to add compatibility shims under the old names on the library side. The rename is clearly meant to be a clean break, and other callers are moving at the same time. The CursorQueries executor field, for example, now takes ExecutorProvider instead of AppServices. Aliases would leave two vocabularies around for no gain.

Edge cases stay as they are. The null-current-track guard in getCurrentId still returns 0L. The `currentCatId != 0 || QueueEntity` condition still decides whether a queue ID is looked up. A path that yields no filter still skips the query. The shuffle-ID branch still depends on filesShuffle being 1, a non-zero googleId, and the entity implementing IdOps.

For tests, I want to pin down several things. A track in a category should still produce a position URI that ends with its queue ID. External storage URIs should still resolve to folder files through the path optimisation. Shuffle mode 1 should still map googleId through the entity. Category names should come back as real titles, not empty or URI-shaped strings. TrackEntry should still carry the right entity title string and a resolved colour.